The alert dialog builder's background-colour setter has an unclear numbered name, setBackgroundColor2, that every dialog caller has to use. It should be called setBackgroundColor everywhere, so the API reads naturally. Dialogs such as the dealer delete confirmation must keep their attention-coloured background.

Right now showDeleteDialog builds an AppDialog.AlertBuilder with the ic_cancel icon. It tints the dialog with ColorResources.dialog_attention through setBackgroundColor2, then sets the delete description, the "remove" positive text and a listener that calls updateFavorite. The trailing "2" carries no meaning I can find. The builder's setter is meant to be setBackgroundColor, so this call has to move to that name. The argument, a resolved colour int from ContextCompat.getColor, stays the same, and so do the icon, texts and listener.

I'd rather rename every caller than keep an alias. Two names for one setter invites drift. The same call appears in DealerSelectFragment, StatusViewModel, ProfileEditFragment, DialogHelper, TestDriveServiceActivity, MembershipPlansFailFragment, HondaDealerInfoFragment, PaymentFailFragment and ZoneDrawViewModel, and all of them move together. I still need to check that setBackgroundColor on the builder takes a colour int, not a resource id, because otherwise every tint would quietly go wrong. The compiler catches any missed caller. A check should confirm this delete dialog still opens with the dialog_attention background.